The shared abort counter that the image-processing, perspective-mapping, coefficient-cache and DataMatrix decoding code all consult sits on the angle-search class. Detection is moving to a new locator that finds, samples and decodes a DataMatrix symbol from a grey image. The low-level routines should not stay tied to a class that is being superseded. The grey-image helpers, and everything else that reads or bumps the counter, should use one counter owned by the new detection entry point. Their behaviour should stay the same.

Right now smoothEdges, erodeMin, dilateMax, spreadMaxMin and thresholdBits in GrayImage each start by reading AngleSearcher.abortFlag into a local `abort`. The other users of the counter matter more. PerspectiveMapper.composeWith writes val + 1 back when Widget.instanceCount is non-zero. CoefficientCache returns early when the flag is 0. DataMatrixDecoder appends '6' in the variant 236 branch only when it is non-zero. So the counter is real shared state and not just a leftover read. All of it is anchored on AngleSearcher, while the new locator is now the entry point that drives binarising, area finding, angle refinement and decoding.

I am moving the static onto the new locator class, initialised to 0, and pointing every reference at it. I could leave it on AngleSearcher, but then the new pipeline would keep depending on the old search class just for one integer. I could also put it in a separate holder class, but the locator already owns the run, so keeping the counter there is simpler.

The GrayImage change is mechanical, but it only works if it is complete. Every read and write across GrayImage, PerspectiveMapper, CoefficientCache and DataMatrixDecoder has to switch, or some code will observe a stale counter. I still need to check that AngleSearcher's initial value was also 0, because otherwise the early returns in CoefficientCache and the '6' branch would behave differently. While I am in DataMatrixDecoder, correctBlocks should build a ReedSolomonDecoder instead of LookupTables, which goes with the wider rename. A test should show that the GrayImage routines give the same bytes as before for a fixed input. It should also check that the counter starts at 0 and that a full decode through the locator returns the expected text.